The brewery detail screen misbehaves in two situations. When it opens without a brewery id, it still builds a detail page that has no brewery to show. And after a rating is saved, or the rating dialog is dismissed, the lookup of the detail page uses a fixed, hard-coded view id. If resource ids change between builds, that lookup finds nothing and the screen crashes. The screen should show no page when there is no brewery, and it should always find its own detail page reliably.

Right now onCreate creates the DetailFragmentPagerAdapter, attaches it to viewPager and wires up tabLayout before it reads the "breweryId" extra. Because getCount always returns 1, the pager asks for the detail page even when the extra is missing and brewery stays null. The comment already says the logo, name, click handler and menu are all skipped in that case, so the page is the one thing that still gets built. I want getCount to return 0 when brewery is null. That only works if brewery is resolved before the adapter is set, so I'll move the adapter setup to just after the extra is read. Otherwise the pager would read the count while brewery is still null.

The second problem is in the rating callback and in onRatingDialogDismissed. Both call findFragmentByTag with the literal "android:switcher:2131689611:0". That number is probably the generated id of the pager. Generated ids aren't stable across builds, so when the number no longer matches, the lookup returns null, and calling loadRatings or resetUserRating on it crashes. FragmentPagerAdapter builds its tags from the id of the container view, so I'll build the tag from viewPager.getId() in both places. I'm keeping the tag lookup instead of storing a fragment reference, because a stored reference would go stale after the activity is recreated, while the fragment manager restores fragments by tag.

One gap is left: with no brewery the page is never created, so the lookup would still return null if those callbacks fired. They shouldn't fire, since the menu is skipped and no rating dialog can open, but that's worth checking. A test should open the screen without a brewery id and assert the pager has zero pages. It should also save a rating with a brewery present and confirm the detail page reloads without crashing.